The hook that runs after each taxi-vehicles response is stored should set how long the cached result counts as fresh, taking the server's next-request interval in seconds. Today it refers to duration helpers and a fetcher field that do not match the current classes. The wanted result is a hook that builds and runs again and keeps the refresh pacing the server asks for.

Today `VehicleEtaUpdate` reads the response's seconds value. When it is present, the value goes through `DurationFactory.toDuration` and `DurationConverter.toInt`, is cast to int and written to `target.limit`. When it is null, `Integer.MAX_VALUE` is written instead, so an earlier limit is cleared. The fetcher's property is actually `maxAge`, a Kotlin `var`. I am marking it `@JvmField` so this Java code can assign the field directly. For the same reason, `secondsTillNextRequest` on the response becomes a field. I want the conversion to go through kotlin.time. To Java, `Duration` is a value class: `DurationKt.toDuration` hands back the packed long, and `inWholeSeconds` is not easy to call from Java. So I am adding a small Kotlin forwarder that takes the Duration and returns its whole seconds as a long.

The arithmetic stays as it is. The unit is SECONDS in, whole seconds out, the result is narrowed with `(int)`, and null still resets to `Integer.MAX_VALUE`. The narrowing can wrap for very large values. That is a separate concern worth a look later. The view model has to attach the hook under the fetcher's current name, `afterStore`. A test should check two things: a response with 30 seconds leaves `maxAge` at 30, and a following response without an interval puts it back to `Integer.MAX_VALUE`.